When another app is the default home screen, pressing system UI's recents key should still open this app's own recents screen. It should list the recent tasks and fade in, and a second press soon after should return to the newest task. To choose the right overview path, the app must know exactly which home activity the system would start. That may be another launcher, this one, or the system's chooser when no default is set. It also needs to know every home screen installed. Today it only learns a package name, and it treats the chooser the same as having no home at all.

Today getCurrentDefaultHomePackageName resolves the ACTION_MAIN plus CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and returns only the package name. It returns null when nothing resolves, when activityInfo is missing, and when the package is "android", which is the system's chooser. That is enough for a yes/no "are we the default home" question. The overview logic that picks between the launcher and the fallback RecentsActivity needs more than that. It needs the actual activity, not just its package. It also needs to tell "the system would ask the user" apart from "nothing resolves", and the current method collapses both into null.

I don't want to change the meaning of the existing method, because its callers probably rely on null standing for "no real default". So I'm adding getCurrentDefaultHome, which returns the resolved ComponentName. It keeps the chooser and returns null only when nothing resolves. getCurrentDefaultHomePackageName then becomes a thin wrapper that still filters out the "android" package, so its current contract is preserved.

I'm also adding queryHomeIntents, which lists every activity answering the home intent with flags 0, so the observer can see all installed home screens and not only the default. An ATLEAST_U flag joins the other version constants for release-specific handling elsewhere. That handling still needs a look once the observer is written.

Tests should pin down several things. With a higher-priority default-category home registered for another package, getCurrentDefaultHome returns that exact component. getCurrentDefaultHomePackageName still returns null for the chooser. queryHomeIntents includes every registered home activity. The new fallback recents test should then show the recents key reaching RecentsActivity when another app is the default home.